RowLayoutContent clamps a value by calling lf.h_2.i, a helper whose name says nothing about what it does. Readers have to go look it up to learn that it coerces the value into a range. The clamp should read plainly, in the standard Kotlin vocabulary, the way other clamps elsewhere in the codebase are being expressed.

In the case 0 branch, RowLayoutContent counts largeTitle as 0 or 1. When state.e.a() is at least that count, it returns floatValue + intValue clamped between 0.0f and limit.h(). Otherwise it returns 0.0f. The clamp goes through lf.h_2.i, and the comment next to it still describes it only as "passed to lf.h_2.i with the bounds". That opaque name is the whole problem. I am swapping it for RangesKt.coerceIn with the same three arguments and the same branch condition, so the intent is visible right at the call site. The same swap is happening in the sibling files.

I am not writing an inline Math.min/Math.max pair. coerceIn states the intent directly and matches what the other files use. I should check that lf.h_2.i really has coerceIn's semantics for floats, including how it treats NaN. I also need to check that limit.h() can never be below 0.0f, because coerceIn throws when max is less than min. The comment should be updated to name coerceIn. A test should cover values below 0, inside the range, above limit.h(), and the 0.0f branch.